The `compute()` method that finds this prayer time by iteration is hard to follow. Its working variables have one-letter or vague names (`a`, `flag`, `c`, `x`, `h`), a value called `hourAngle` actually holds the cosine of the hour angle, and the private limit helper takes a parameter named `z`. Anyone checking the astronomy against a reference has to decode each name first. I want the method and its helper to read in domain terms. The times and anchors it produces must stay exactly the same for every location and date.

`compute()` starts with a first guess of 18 minus longitude over 15 hours and gets the solar position for that time. From it, it takes a value through `TwilightAngles.hourAngleCos`. When that value is below -1 or above 1, it uses a fallback time, checks latitude plus or minus declination against a zenith limit, and may stop early with `Anchor.ZERO` or `Anchor.ONE`. Otherwise it takes the arccos, turns it into hours, adds the equation of time and subtracts longitude over 15. It repeats until the new time is within .00055 of the previous estimate. Along the way it also tracks `extremeTime`/`extremeDate` across years.

The logic is fine to trace, but the names hide it. `a` is the running time estimate that the loop converges on. `flag` only marks the first pass. `c` is a horizon zenith angle built from the sun's semi-diameter, refraction and horizon dip. `hourAngle` is misleading, because the code compares it with -1 and 1 and passes it to `Angles.arccos`, so it is a cosine. The two `x` values are different things: latitude plus declination in the below -1 branch, latitude minus declination in the above 1 branch. `h` is a candidate for the yearly extreme. The helper `degreeLimit(z)` does not describe a "degree limit". It returns `TwilightAngles.zenithPlus` of the semi-diameter, the zenith used for the horizon.

So I rename: `estimate`, `firstPass`, `cosHourAngle`, `latPlusDec`, `latMinusDec`, `candidate`, and the helper becomes `horizonZenith(semiDiameter)`. I also drop the temporary `c` and pass `horizonZenith(solar.semiDiameter())` straight into `hourAngleCos`, since the new helper name already says what the value is. I rename in place rather than split the branches into separate methods. The early returns and the shared `solar`/`estimate` state would make extraction awkward, and that would risk changing behavior in a change meant only to clarify it. Comparisons, constants (65.1, .00055, 15, 12), and the order of `solarPosition` calls all stay exactly as they are.

While renaming I notice the second test in the below -1 branch, `latPlusDec <= limit || latPlusDec >= -limit`. It runs only when the first test fails, and for a positive limit it then always holds. That probably makes the following `estimate = time` unreachable. I leave the conditions exactly as they are so this stays a rename, but the branch needs a separate look.

Nothing outside the class should be affected. `degreeLimit` is private, and both of its call sites are in `compute()`, the one feeding the hour-angle cosine and the one in the above 1 branch. Both switch to the new name. The javadoc `@param` needs to follow the parameter rename. The existing comments about the first guess and the arccos conversion still apply as written.

For testing, the goal is to show nothing moved. I would record golden outputs (time and anchor) for a few locations and dates: mid-latitudes where the loop converges normally, and high latitudes in summer and winter that hit each branch where the cosine is out of range and return `Anchor.ZERO` or `Anchor.ONE`. The test should also run a start/end date span, so the `extremeTime`/`extremeDate` tracking is covered. The values must match bit for bit before and after.